The `showPermissionDialog` method in `VoiceCmd` takes its context parameter under the terse name `cnt`, which reads poorly and is inconsistent with the usual Android naming. Readers of the method have to guess what `cnt` stands for. The parameter should have a clear, conventional name. The dialog's appearance and behaviour, including its width calculation, must stay exactly as they are.

`showPermissionDialog` receives its context as `cnt`. The method uses it to build the `Dialog`, to get the `WindowManager` through `getSystemService(WINDOW_SERVICE)`, and to read the display density when it computes the width. The width is the display width minus 25 dp converted to pixels. The abbreviation is the only problem. It could be misread as "count", while `context` is the name Android developers expect. I'm renaming the parameter to `context` and updating every use inside the method. I'm not adding a local alias or keeping both names. This is a pure rename, so the signature's types and order stay unchanged.

I need to check that no local variable or field in the method body already called `context` gets shadowed or clashes. That matters most in the later part of the method, which I haven't reviewed in full yet, including any inner listeners. Callers pass the argument by position, so nothing outside this method has to change. A rebuild that compiles cleanly is the main check. No behavioural test is needed beyond confirming that the dialog still opens at the same width.